Several names in the username search screen are misleading, and that makes the code harder to read and review. The image view in each list row shares its name with the string that holds the image address. A catch variable is named as if it held a null-pointer exception, though it catches any exception. A loop variable is named oddly, and the AdMarvel video callback parameter does not match the field it fills. I want these names to say what they hold. Nothing about how the screen behaves should change: search results, row images, add buttons and the ad callbacks should work exactly as before.

The adapter's view holder, `ListContent`, has an `ImageView` field called `image_url`. In `getView`, a local string `image_url` is trimmed with `removeCharAt` to build `main_url`, and that is passed to `imageDown.download` together with `holder.image_url`. Two different things share one name within a few lines, so a reader can easily mistake one for the other. I rename the holder field to `img_friend`, which matches the `R.id.image_friend` view it is bound to. The field is declared in `ListContent`, set after inflating `search_username_list` and read in the download call, so all three places must change together. I still need to check the rest of the project for any other use of the holder field, though it probably has none beyond these.

The other renames are smaller. In `getValueFromNode` the catch variable `npe` suggests a `NullPointerException`, but the clause catches `Exception`, so `e` is the honest name. The empty handler and the returned `strValue` do not change. In the parsing loop the local `search` becomes `reply`, and it is still the object passed to `arrSearchRequest.add`. The loop's other statements, including the write to `SearchUsernameInfo.message`, are outside this renaming pass and still need a look separately. In `onAdMarvelVideoActivityLaunched` the parameter becomes `adMarvelVideoActivity`, the same as the field. It now shadows the field, so the assignment has to keep the `this.` prefix, or it would assign the parameter to itself and the field would stay unset.

Since this is renaming only, the result must compile and behave the same. A check should confirm that list rows still load each friend's picture into the `image_friend` view, and that once a video ad launches, the field holds the activity passed to the callback.